The game screen's composable code builds its dismiss actions, slot content and recompose-restart callbacks from helper classes whose names are unclear: `d3.a_2`, `u6.a_2`, `g_2`, `h_2`, `d1.e_2`, `a0.c_2`. Nothing at a call site tells you which object is a dialog dismiss handler, which is track content and which restarts a composable, so every reading means opening the class. I want these helpers renamed for what they do, with every reference and comment updated. Behaviour must not change: same arguments, same kind tags, same results.

Today the game composables wire several small helper objects into the composer. The liberal party box gets its slot content from `new d3.a_2(5, gameState, slotModifier)`. The special power help dialog dismisses through `new u6.a_2(viewModel, specialPowerHelp, 1)`. The policy peek and target dialogs dismiss through `new g_2(viewModel, 0)` and `new g_2(viewModel, 1)`. At the end of several functions, `scope.d` is set to `d1.e_2`, `h_2` or `a0.c_2` so the composable can be called again with its captured arguments. Each helper stores its constructor arguments in fields and switches on a kind or tag, but the class names carry no meaning.

So the problem is naming, not logic. The fields in these classes already have readable names, such as viewModel, selectedPower, navController, gameState, changed and kind. That gives me enough to choose names. `g_2` implements Function0 and is the dismiss for power result dialogs, so PowerResultDismissAction fits. `u6.a_2` is also a Function0, capturing the view model and the selected power, so PowerHelpDismissAction. `d3.a_2` supplies the liberal track content. `h_2` restarts the board section composables. `d1.e_2` restarts the action panel. `a0.c_2` becomes HeadlineRestartLambda.

I am renaming the classes in place rather than wrapping them in new, well-named types or adding factory methods. Wrappers would leave the unclear names alive and put an extra allocation on recomposition paths. A pure rename keeps constructors, field layout and the kind switch exactly as they are. Every call site becomes readable at no runtime cost.

The risky part is that several of these classes serve more than one call shape through the kind tag. `h_2` is built with tag 0 in one function and tag 1 in drawGovernmentLabels. `g_2` is built with kinds 0 and 1 for peek and target. `a0.c_2` is built here as `(changed, 18, title, subtitle)`, and in another file as `(1, scaffoldState, modifier)`, probably through a second constructor. The new names therefore have to fit every use, not just the one in this file. I will check the other constructors and cases of `a0.c_2` before settling on the headline-oriented name. The tag values must stay byte-for-byte the same, because the switch inside each class decides which composable gets replayed or which view model call runs.

Beyond the class files themselves, every reference has to move in step. AppComposables builds `a0.c_2`. GameDialogsKt imports `d1.g_2` and uses `e0.c_2`, which are part of the same naming pass. Comments need updating too: the note above the peek dialog says its dismiss comes from `g_2` rather than `d7.d_2`, and it should name the new class while leaving the `d7.d_2` mention alone. The lazy grid lambda's doc comment refers to `c_2` slots, so it needs the same treatment. Any reflection or proguard keep rules that name these classes still need a look.

Since nothing should behave differently, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should confirm three things. Dismissing the peek and target dialogs still reaches the view model path chosen by kind 0 and kind 1. The special power help dismiss still clears the selected power. Forcing recomposition of the board section, government labels, action panel and headline still replays the same arguments with the changed value updated.